In the sensor status query task, the background Observable is subscribed with no error handler. Any exception thrown while building the endpoint info goes to RxJava's global error handler and can crash the app. Failures here should be logged and should not bring the app down.

The query builds an Observable that does its mapping work and returns the endpoint info. It runs on Schedulers.io() and observes on the Android main thread, then calls the bare subscribe(). With no onError consumer, RxJava 2 turns any error into an OnErrorNotImplementedException and sends it to RxJavaPlugins. That usually ends in an uncaught exception and a crash, so a single bad sensor lookup can kill the widget host.

I'll pass two consumers to subscribe. The onNext consumer does nothing, because the result is already used inside the mapping step. The onError consumer prints the stack trace. This is the smallest fix. Setting a global RxJavaPlugins error handler is an option, but it would also hide errors elsewhere in the app. I'll also import io.reactivex.functions.Consumer. A test should force the mapping to throw and check that the app does not crash.